The theoretical weight calculated for a pack is wrong whenever the pack holds more than one product or size. Every content line's amount is multiplied by the weight of a single product and size rather than by the line's own product and size, so mixed packs come out wrong. Each line should use its own theoretical weight. Separately, pack contents saved without an inactive date should be stored as open-ended rather than left empty, so date-bounded lookups still find them.

The pack weight query sums pc2.amount times a subselect on productsize, but that subselect filters on bound parameters set from prodID and sizeID. So the same theoretical weight is applied to every packcontents row of the pack. I'll correlate the subselect to the outer row by comparing ps.product_id to pc2.product_id and ps.sizedefinition_id to pc2.sizedefinition_id. That removes two placeholders, so the bindings shift: the pack_id placeholder becomes the first parameter, followed by the two reference-date parameters. Parameter 1 is currently bound with prodID, and I need to make sure the value bound there is really the pack's identifier before relying on the result. If a content line has no matching productsize row, its subselect yields null and SUM skips it, which is the same as before.

In the insert binding, getDateInactive() can be null. The weight query checks pc2.dateactive <= ? and probably checks dateinactive against the reference date too, and a null there would drop the row. Other lookups probably work the same way. So a null inactive date is stored as ABSDateUtils.getABSMaxDate(). Tests should cover a pack holding two products with different weights, checking that the sum matches the hand-computed total, and a pack content saved with no inactive date that still counts at the current reference date.